Callers that turn an action object into a click listener go through `abs.a(...)`, a name that says nothing about its purpose. The helper should be callable under a clear, self-describing name everywhere it is used, so click wiring is easy to find and read.

Today this dialog fragment wires its detail view by passing a `ShowMoveFragment2Action` to `abs.a`, which returns the listener set on `R.id.detail`. The same `abs.a` call appears in `CursorAdapterFunction` for row clicks and in `ContentDetailsSubject` for the start-player listener. The class name `abs` and the method name `a` are unclear, so a reader has to open the helper to learn that it adapts an action into a click listener. The behaviour is fine; the name is the problem.

I am renaming the helper to `ClickListeners` and its factory method to `of`. That beats wrapping `abs` in another alias, because keeping both names would leave two ways to do the same thing. The rename has to reach every import and call site, including the ones in other files, and probably more that still need a look, or the build breaks. No logic changes, so a compile across the project plus the existing click behaviour tests should cover it. The detail view should still open the second dialog.